In the custom repeat dialog, the starting weekday and date selections are held in locals named `list1` and `list2`. The names say nothing about what the values mean, so readers have to trace the code to learn that one is the initial weekday selection and the other the initial day-of-month selection. Rename them so their purpose is obvious, with no change in behaviour.

Right now the dialog works out two starting selections before putting them into Compose state. The first, `list1`, is the set of weekday chip indexes. If the repeat type is 8 and `fixedArr2` is not empty, it takes the stored weekdays and subtracts 1 from each. Otherwise it uses the current weekday from `TimeUtil.getDayOfWeek(cal)`. The second, `list2`, does the same for dates when the type is 9, falling back to the calendar's day of month minus 1. Each value is only read once, as the initial value inside `remember { mutableStateOf(...) }` for `selectedDays` and `selectedDates`. The names `list1` and `list2` hide that these are seeds for those state holders, and they don't tell weekdays apart from dates.

I'll rename them to `initialDays` and `initialDates`. These match `selectedDays` and `selectedDates` and make it clear they are only starting values. I'm leaving the logic, the existing comments and the explicit `List<Int>` types alone. Both locals are confined to this block, so no other code should need changing, though I'll still check the file for any other reference to the old names. This is purely a rename, so no new test is needed. Any existing check that weekday and date preselection still map stored 1-based values to 0-based indexes should pass unchanged.